The custom content (explore preference) screen no longer builds or opens. Its view model still points at the old account and network packages, and the app does not run Hilt, so the activity cannot get a view model instance. The screen also still relies on event and filter-row types that are going away. I want the screen to open again, show the filter switch and its rows with their current values, and open the matching preference page when a row is tapped.

CustomContentViewModel still imports PreferenceStore and CurrentUserManager from an old account package and Api from network. Its injected constructor takes the preferences, the user manager, a CoroutineDispatcher and the API. The class is marked @HiltViewModel, but Hilt does not run, and the default factory behind viewModels() cannot call a constructor that needs these arguments. That is why the activity gets no instance. I fix the imports first. The API now comes from com.fentenor.pupu.network.PupuApiService, imported under the alias Api, so the class body keeps compiling as it is. The preference store and user manager are probably reachable without an import now, which I still need to check.

One option is to rewrite the class as an AndroidViewModel, the way LaunchViewModel gets its Application. I would rather keep the constructor as it is, because tests can then pass their own dispatcher. So I add a small factory nested in the view model. It builds the class from the Application, using Dispatchers.IO and ServiceFacade's API service, and the activity passes it to viewModels(). The factory ignores modelClass and casts unchecked, which is fine as long as nothing else uses it. I leave the Hilt annotation in place.

The activity also needs its own types to live on the view model. That means a sealed set of four navigation events and a row type that holds a name resource, a value resource and a click action. Rows now show a value string instead of a checked flag, so I need to confirm that SubFilterItem takes the value resource. The activity moves to eventFlow, optionItems, PUExplorePreferenceActivity and KtBaseActivity. Tests should pin down three things. The factory builds a working instance. Each event maps to the right preference activity. Toggling the filter saves the choice and emits the new state.